The security settings screen writes its diagnostics (the HTTP status, the parsed server result map, and the fact that Save was clicked) through NotImplementedReporter. That is a placeholder reporter, and the rest of the app is dropping it. These messages should go through the app's standard Timber logging at debug level, so they show up like other debug logs.

Right now SecuritySettingsFragment imports reporting.NotImplementedReporter and calls report() in three places: twice in the broadcast handling, for "status : %s" with the httpStatus extra and for "map : %s" with the map parsed from AppState.getServeResult(), and once in onTopBarSaveButtonClicked. The name says these are not-implemented reports, but they are plain diagnostic traces. Other screens are moving from their NotImplementedReporter variants to Timber, so this fragment should move too.

I'm swapping the import for timber.log.Timber and using Timber.d with the same format strings and arguments. Timber.d takes a format string plus varargs, so no message text has to change. Debug fits because none of these lines report a failure. They are for tracing, unlike RestTask's caught exception, which goes to Timber.e. The fragment's behaviour stays the same: the parsing, the successfulUpdate handling and validation are untouched. There is nothing worth testing beyond checking that it compiles. I still need to confirm that a Timber tree is planted somewhere in the app, and that no other use of reporting.NotImplementedReporter is left in this file.